The aging-and-cups test only checks that drinking an aged beer gives the age-bonus effect and leaves an empty cup. The absorption that the drink itself should grant goes unchecked. That absorption needs pinning down so a regression in it can't slip through unnoticed.

The test brews a beer, ages it to two days, puts one of the aged stack in the main hand and uses it. It then asserts two things: the main hand holds GotItems.EMPTY_CUP, and the player has the class_1294.field_5922 effect, which is the age bonus. Nothing checks the effect the beer gives on its own. The task calls that absorption, which is probably class_1294.field_5898. If drinking stopped applying it, this test would still pass.

I'll add one more method_6059 assertion for field_5898 right after the cup check and before the age-bonus check. I'll also reword the comment so it says the drink gives both its absorption and the age bonus. Asserting presence is enough. Checking amplifier or duration would tie the test to tuning values that live elsewhere. It's still worth a quick look at the beer item code to confirm that absorption is really the drink's base effect.